When a comment request comes back successful but the reply has no comment_list array, the comment model crashes instead of showing nothing. This affects both the first-page load of a target's comments and loading further pages. A missing array should simply mean an empty list for the first page, and nothing appended for later pages. The other comment fetch in the model already behaves this way.

In CommentModel, the first-page callback clears comments and fetches comment_list with optJSONArray. It then loops on array.length() with no check. The existing comment there even says the loop throws when the array is absent. The load-more callback does the same without clearing. optJSONArray returns null for a missing key, so calling length() on it throws a NullPointerException inside the callback. Another fetch in the same file already guards with array != null && array.length()>0. Its comment currently says "Unlike the target list", which will be wrong once the target list is fixed. I'll update that comment and the first-page one.

I'll put the null check into each loop condition rather than wrapping the loops in the if-block style used elsewhere. That keeps the change small and leaves the bodies, including the nested reply_list handling, untouched. On the first page, comments is still cleared, so the result is an empty list. On a later page, nothing is appended, and hasNext is computed as before. A test should feed a code-0 reply without comment_list to both paths and check there is no exception. It should confirm an empty list after the first page, and an unchanged list after load-more.